On the register screen, any error reported while the verification-code countdown is running makes the code button clickable again, so a user can request another code early. Also, a countdown still pending when the screen closes can touch views that no longer exist. The button should stay off until the countdown ends, and closing the screen should stop the countdown.

Right now onError in RegisterActivity calls setClickable(true) on getCodeText every time. That undoes the disable done in requestVerifyCode for failures of that request. It also fires for any other error sent to this screen, even mid-countdown, which reopens the button early. The countdown appears to run on handler messages with what equal to 1 and to count secondsLeft down from 60. So I only re-enable when secondsLeft still equals 60, which means no tick has started. I still need to check that the countdown sets secondsLeft back to 60 when it ends. If it does not, a later failed request would leave the button disabled for good.

For teardown I override onDestroy, call super, then removeMessages(1) on the handler so no pending tick updates the binding after the activity is gone. ResetPwdActivity has the same pattern with firstText, so it gets the same fix. A test should show that an error during the countdown leaves the button unclickable, that an error before any tick re-enables it, and that no tick runs after destroy.